Goods images across the app's list binders, such as after-sales details, person orders, carts, collections and factory goods, all build their image URLs through the app-local helper PicUrlUtils.getGoodsUrl. The goods image URL logic should come from the shared URL utility instead, so that every list builds goods image addresses the same way and the app keeps no duplicate helper of its own. What the user sees should not change.

Today AfterSalesDetailsGoodsBinder picks one of two image sources. When getPersonOrderDetailGoodsId is non-empty it passes getPersonOrderDetailGoodsImgs to PicUrlUtils.getGoodsUrl, and otherwise it passes getStoreOrderDetailGoodsImg. The result goes to ImageLoaderUtils.loadImage. Many other binders call the same helper: PersonOrderGoodsBinder, StoreImageBinder, GoodsBinder, GoodsCartBinder, GoodsCartChildBinder, FactoryGoodsListBinder, SpecialGoodsBinder and GoodsBinderWithoutInterface. Goods URL building is therefore tied to the app-specific com.solvirio.and.utils package when a shared util.UrlUtils exists for this purpose.

I am swapping the import and each call for UrlUtils.goodsImageUrl. Everything else in the binders stays the same: the branch on the person-order id, the price formatting, and the "x%d" count. I am not adding a wrapper or leaving PicUrlUtils in place as a delegate. A thin wrapper would keep two names for the same thing. Changing the call sites directly makes the shared utility the single source. Some inputs are probably empty strings, for example the "" fallback in GoodsCartChildBinder and the default in SpecialGoodsBinder. I still need to check that goodsImageUrl handles empty and null the way getGoodsUrl did, and that it applies the same base URL or prefix. The other binders are in the same change set, and I need to look at the unshown files for any remaining PicUrlUtils users. The comment in GoodsBinder still names PicUrlUtils.getGoodsUrl and should probably be updated.

A test should give both helpers the same representative inputs and check that the results match. The inputs should be a relative path, an already absolute URL, an empty string and null. It should also check that this binder picks the person-order image over the store-order one when a person-order goods id is present.